In the SZ component, the Ysz label's MathML is malformed: the closing math tag is broken, so the label can render badly. Also, resetting the form leaves the custom-values panel showing even though Commander is selected again. The reset should bring back a consistent default state.

In setHTMLLabels, the inner HTML for yszLabel ends with "</math</p>". That is missing the ">" of the closing math tag, so the browser has to guess where the math element ends and the paragraph closes. The fix is to close it properly as "</math></p>". The other MathML strings in this class already use the W3C MathML namespace, so only the tag itself needs fixing here. I'll still look over the sibling widgets for the same broken close.

In clean(), szCommander.setValue(true) restores the radio selection. I'm assuming, as the nearby widgets note for their own radios, that setValue does not fire the click handler. If so, whatever handler normally hides szCustomValuesPanel never runs, and the panel stays visible if custom values were picked before the reset. I'd rather hide the panel explicitly in clean() than fire events, because firing could have other side effects. The clearing of ysz and yszErrorMessage stays as it is. A test should choose custom values, call clean, and check that the panel is hidden and Commander is selected.